Network and response-state checks across the app compare against bare numbers: 0 for success, 6 for not logged in, 99999 for a network failure, and 1 for both Wi-Fi-only mode and the Wi-Fi connection type. Readers have to guess what each number means. The code should use named values that say what each one means, without changing behaviour.

ApplicationController starts `netLimit` at 0. VolleyUtil compares it against 1 to decide whether Wi-Fi-only mode is on. Only a comment and a log message hint at what 1 means. I'm moving these magic numbers into the shared constants class, `ConstantUtil`, which other screens also use for response codes. In ApplicationController, `netLimit` should start at the "all networks" constant. That constant must keep the value 0, and the Wi-Fi-only constant must keep the value 1. Otherwise anything that stores or sets `netLimit` as a raw int would change meaning. I still need to check where `netLimit` is assigned.

The connection-type check in VolleyUtil should compare against `ConnectivityManager.TYPE_WIFI`, not a second project constant. That is the value `NetUtil.getConnectedType` probably returns. A test should confirm that the default still allows all network types and that Wi-Fi-only mode still returns NSTATE 99999 when the device is off Wi-Fi.